Several activities have private helpers named initTypeface, initOrientation and initHeaderTexts. These names have nothing to do with what the methods actually do. In the discount screen, initTypeface computes the list item image width, and initOrientation binds the discount data to the list when the response message arrives. Anyone reading the message handler or initData has to open each method to learn what it does. The helpers should carry names that say what they do, with no change in behaviour, so the screens are easier to follow and maintain.

In the discount screen, the handler's case 90000 calls initOrientation, which binds the discounts to the list. Its comment notes that a failed or error response leaves discounts as it was, so the list keeps its earlier rows. initData calls initTypeface, which reads the frame margin dimension and a 20 dp left inset to work out how wide list item images can be. Neither name describes any of this. The same three names are reused with unrelated meanings in other activities: the welcome screen, rush-buy, periodical list, personal info and voucher screens. That makes the names actively misleading when moving between files.

I'll rename initTypeface to computeImageWidth and initOrientation to bindDiscounts, and update both call sites. There is also a comment in initData saying the header must be added before the first setAdapter call in initOrientation. It has to name bindDiscounts, or it will point at a method that no longer exists. I'm keeping the methods private and leaving their bodies alone. This is purely a rename, so call order matters: computeImageWidth must still run before the header is inflated, as it does now, and the header must still be added before any adapter is set.

No logic changes, so there is little new behaviour to test. A quick check should confirm that the image width still comes out as expected; the in-code example is 990 px for a 1080 px screen. It should also confirm that a successful 90000 message still fills the list with the header in place and the click offsets unchanged. I'll also search for any reflective or string-based references to the old names, though for private methods there are probably none.